The home screen adapter controls the text banner and the marquee by passing bare integers: 13, 14 and 15 as banner actions, and 2 as the scroll direction. A reader cannot tell what each call does, and a mistyped number would compile silently. These calls should say what they mean in code, with the banner and marquee behaving exactly as they do today.

In the adapter, the text banner gets sendAction(14) when a cancelable notice is closed and its id saved under "noticeAD". It gets sendAction(15) when exactly one text ad is present, and sendAction(13) in the routine that also calls stopScroll() on the marquee. The marquee gets setScrollDirection(2). The only clues to what these numbers mean are nearby comments and the context, so whoever edits this has to look inside the views. This is the same kind of cleanup as replacing -1 with MATCH_PARENT or raw fingerprint error codes with their framework constants elsewhere in the project.

The meaning belongs with the views that interpret the numbers. So I reference AutoTextBannerView.ACTION_PAUSE, ACTION_DELETE and ACTION_SINGLE, and MarqueeView.DIRECTION_LEFT, instead of private constants in the adapter that could drift from the views. I still need to check whether those constants already exist and add them to the views if not. Their values must be exactly 13, 14, 15 and 2, and they should match what the views' handling code compares against, because any mismatch changes behaviour quietly. The calls stay in the same branches with the same conditions. Other callers that pass raw codes to these views probably deserve the same treatment. A test should check that each constant holds its old value and that the pause, close and single-ad paths still send those codes.